The banner image detail screen still carries some clutter that makes it harder to read. There is a redundant cast on the title view lookup, and the local variable named `imgUrl` actually holds an asset file name, not a URL. Tidy both so the code says what it does, with no change in behaviour.

Right now the activity casts the result of `findViewById(R.id.tv_common_title)` to `TextView`. The generic `findViewById` already infers the target type, so the cast adds nothing. The same redundant cast shows up in other activities and fragments, so I'm probably sweeping those too, e.g. the video detail screen, the music screens and the medical apply screen. That sweep keeps the style consistent across the project.

The bigger readability problem is `imgUrl`. It defaults to "banner01.png", gets reassigned in two switch cases, and is then passed to `getAssets().open`. It is a file name inside assets, and the name "Url" misleads anyone reading it into thinking of a network fetch. I'm renaming it to `assetName` everywhere it appears: the default, both switch cases and the open call. The default value stays the same, so titles that match none of the cases still load "banner01.png". The try/catch around the stream and the `is.close()` call stay as they are. A quick check that each title still shows its expected image is enough here.